The object passed to init describes itself with the wrong vocabulary. It calls its values an endpoint and an API key, and its builder is named NetworkRequestBuilder. What init actually takes is the game's appId and appKey, and the appKey is the key requests are signed with. Callers should build it as InitParams.Builder with setAppId and setAppKey, and read the values back with getAppId and getAppKey, so the names match what the values mean.

Today InitParams holds endpoint, apiKey and retryCount. Its nested NetworkRequestBuilder starts both strings at null and retryCount at 2, and build() does no validation. The names suggest a generic network request, but the values are really an app identifier and an app key. That mismatch carries into the settings class. There, setCredentials copies the endpoint into clientId, the apiKey into accessToken, and the retry count into an int tokenType, so nothing reads as what it is.

I want to rename rather than add appId and appKey alongside the old fields. Keeping both would leave two names for one value and invite callers to set the wrong one. The builder becomes plain Builder with setAppId and setAppKey, which still chain by returning this. retryCount, its default of 2 and its getter stay as they are, and the class gets a short doc comment that says the appKey is the signing key.

Every caller of NetworkRequestBuilder, setEndpoint, setApiKey, getEndpoint and getApiKey has to move to the new names. The settings side becomes setInitParams and reads getAppId and getAppKey. It stops copying retryCount, so whether anything still consumes the retry count probably needs a look.

A test should pin down:
- With nothing set, build() gives a null appId, a null appKey and a retryCount of 2.
- Each setter's value comes back from the matching getter.
- The setters return the same builder instance.